The sticker implementation no longer matches the reworked sticker and camera contracts, so it does not build. The host it talks to has changed, and so have the listener callbacks, the sticker and template model accessors and the recording-clip lookup. Teardown of the sticker interface is now exposed as `release()` and `stopSticker()`, and random group switching is no longer part of the interface. The wanted outcome is that the class compiles against the new contracts and behaves as before: freeze, trigger and ready notifications, recording bookkeeping, and sticker and template application.

Today the sticker API keeps a `StickerHost` and reaches the camera through `getCameraMgr()` and `getEngine()`. It registers the face-expression listener on the camera manager, asks the record API for `getCurrentClip()`, and reads the sticker file through `getFile()`. It implements a `distroy()` teardown and marks `switchRandomGroup()` as an override. The surrounding contracts have moved on. The host is now described inside `StickerAPI` as an `ExpressionHandlerProvider`, which offers `getCamEngine()` and `getExpressionHandler()`. The progress, expression and ready listeners have been renamed, and the record info exposes `getLastClip()`. `CameraMgr` and `BeautyFilterImpl` already use `getLastClip()`, and `CameraMgr` now logs `getSticker()` on clips. That leaves this class as the one that no longer compiles.

I am adapting this class to the contract rather than adding shims to the interfaces, because the other callers have already moved. Keeping `StickerHost` alive just for this class would leave two host abstractions describing the same thing. So the field and constructor take `StickerAPI.ExpressionHandlerProvider`. Every engine access goes through `getCamEngine()`, and the expression listener is registered through `getExpressionHandler().setExpressionListener(...)`. Recording state and the current clip also come from the expression handler, with `getRecordInfo().getLastClip()`.

The listener renames are mechanical, but I want the values to stay exactly as they are. Freeze listeners get `onProgress` with 3 when the expression is lost. `resetTouch`-style toggling reports 2 on enabling and 1 on disabling, along with config 12318 true or false. `notifyStickerChanged` still reports 1 for a FreezeFrame sticker and still forces 12318 off. Trigger listeners get `onTriggersChanged(TriggerType.get(triggerFlags))`, and ready listeners get `onReady(currentSticker)`.

Teardown is split on the interface into `release()` and `stopSticker()`. For now both do what `distroy()` did, which is `release(false)`. I keep them identical rather than inventing a difference the callers don't expect. `switchRandomGroup` stays a public method but loses its override annotation, since the interface no longer declares it. In that method `item.itemList` entries are probably no longer `int`, so `effects.get(...)` needs an explicit `(int)` cast. The bounds check against `effects.size()` stays as it is. The existing behaviour stays untouched: out-of-range indices can leave null slots that the ZOrder loop later dereferences.

`StickerObject` now exposes its file as `getSticker()`. Both the first style path in `applySticker` and the entry added to `clip.faceStickers` use it, which matches what `CameraMgr` now records on resume. `TemplateRoll.getSavePath()` now returns a single path instead of a list. `applyTemplate` therefore passes it straight to `QStyle.create`, and the `index` argument no longer selects a path. I'll adjust the comment there so it doesn't claim an index bound that no longer applies. Other implementations of the host provider and any callers of `distroy()` probably need a look too.

A test should pin down several behaviours. Toggling freeze alternates `onProgress(2)` and `onProgress(1)` with the matching config 12318 value, and losing an expression reports `onProgress(3)`. Applying a sticker while recording appends the sticker's file to the last clip's `faceStickers`. Both `release()` and `stopSticker()` clear active effects and notify ready listeners. `applyTemplate` creates its style from the roll's save path.